Enabling boost charging twice in a row loses the user's original setting. If it was off, the first enable remembers "off", but the second enable overwrites that with "on". A later disable then leaves boost charging on instead of turning it back off. Disabling should restore whatever the user had before the first enable.

Today `setBoostCharging(true)` reads the current `boost_charging` flag and writes `boost_charging_backup` every time: 1 if the flag is on, 2 if it is off. The disable path restores from that backup: 1 turns the flag on, 2 turns it off, and 0 leaves it alone. The backup is never cleared. The failure comes from a repeated enable. The first call from "off" stores 2, but by the second call the flag probably already reads true, so 2 is overwritten with 1. The "off" state is lost.

My fix is narrow. When the flag is already on, I only write 1 if the stored backup is not already 2, using `getBoostChargingBackup`, which I assume is the same accessor the disable path reads. When a disable restores "off", I also reset the backup to 0, so a stale 2 cannot turn the flag off again after the user has turned it on themselves. A backup of 1 stays as it is, so a later disable still restores "on"; the doc comment has to describe both rules.

Tests should cover four cases:
- Enable twice from off, then disable: the flag ends up off and the backup is 0.
- Enable from on, then disable: the flag ends up on and the backup stays 1.
- Disable with a backup of 0: the flag is unchanged.
- A second disable after restoring "off": it changes nothing.